The lock screen writes the user's full drawn pattern into the log at error level on every cell added. The wrong-attempt time window also restarts on every attempt, so old misses never age out. The pattern should stay out of logs, and the window should run from the first attempt.

In onPatternCellAdded the code calls LockPatternView.patternToString and logs the result with Log.e. That puts the actual pattern into logcat, where it should not appear. Logging only pattern.size() at debug level still helps with tracing.

In onPatternDetected the check trys >= 1 sets firsttime to now on every detection. Since trys is at least 1, the elapsed-time check against MAX_LOCK_TIME compares against a timestamp taken moments earlier and never fires. I will set firsttime only when trys == 1, so the window starts at the first attempt. When the window has expired, I reset trys to 1 and also restart firsttime. Without that second step the next attempt would probably find the window still expired, because trys would no longer be 1.

Where trys is incremented still needs a look, to confirm it really starts at 1. A test should cover two cases. Several wrong attempts spread past MAX_LOCK_TIME should reset the count and not reach the fifth-attempt logout. Attempts inside the window should still accumulate.